ReportFileContent is a Parcelable model for a reported file: its path, name, length, thumbnail, type and suffix. Its getters do not return what was stored. getFilePath and getFileLength are static and always return null and 0. getThumbFile, getFileType and getFileSuffix also always return null. The thumbnail, type and suffix fields are typed as Object, so setters accept anything and the getters cannot return typed values. Code that builds a report from this class loses the data it sets. The class should behave as a plain typed model: setters store values, getters return them, and the values survive parcelling.

At the moment every field is a protected field, and setters write to them through parameters named arg0. The getters do not read those fields. getFilePath and getFileLength are even declared static, so they cannot see instance state and always return null and 0. getThumbFile is declared to return ReportFileContent, and getFileType and getFileSuffix to return String, but they return null. The backing fields are Object. Only getFileName appears to be a real accessor. The parcel constructor and writeToParcel move thumbFile, fileType and fileSuffix through readValue and writeValue, which works for any type writeValue supports but ties the wire format to whatever type happened to be stored.

The fix is to give the fields the types the getters already declare. thumbFile becomes ReportFileContent, and fileType and fileSuffix become String. The getters become instance methods that return the fields, and the setters take matching typed parameters with meaningful names. I make the fields private, because nothing should need direct access once the accessors work. I could keep Object fields and cast inside the getters. That leaves setters that accept anything and getters that can throw ClassCastException, so typing the fields is cleaner. The related StoryFileEntity, StoryFileRespEntity and UserFileEntity models are getting the same cleanup.

For parcelling, fileType and fileSuffix move to readString and writeString. thumbFile moves to writeParcelable and readParcelable with ReportFileContent's class loader. Both calls handle null, which matters because most thumbnails are absent, and a thumbnail's own thumbFile is usually null. The field order stays the same on both sides. The format changes from writeValue's tagged encoding, so both sides must come from the same build, which should hold for in-process AIDL use, though it is worth a check.

Changing getFilePath and getFileLength from static to instance methods, and narrowing the setter parameter types, breaks any caller that used ReportFileContent.getFilePath() statically or passed a non-String or non-ReportFileContent value. I still need to search the project for those call sites and fix them. A test should set every field, including a nested thumbnail with its own values and a null thumbnail. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that each getter returns the original value.